AnnualEpgFragment still points at the old names for the list-merging adapter and for the date-formatting and API-client helpers. The rest of the codebase now uses consolidated names and packages. Bring the fragment in line so it compiles against the reorganized shared classes, with no change in behaviour.

AnnualEpgFragment imports CompositeListAdapter from the widget package, DateFormatter from a time package and ApiClient from an api package. Across the project these are being unified. The composite-style adapters, including MergeListAdapter in the VR player, become one MergeAdapter. DateFormatter settles in homed.util and ApiClient in homed.data. Other screens, such as AnnualCommentFragment, are switching at the same time. Once the old locations go away, this fragment stops compiling unless it follows.

The fix is to retarget the three imports. In onCreateView, the CompositeListAdapter that wraps the EventAdapter becomes a MergeAdapter. The wrapping itself stays as it is: addAdapter with the single EventAdapter, then setAdapter on the HFreeListView. I am not touching the fragment's logic. I still need to confirm that MergeAdapter keeps the same addAdapter contract and acts as a plain ListAdapter. The check that matters is that the project builds and the EPG list still fills and scrolls as before.